The refresh demo screen has no automated coverage, unlike the other demo screens. Pulling the list down should show the Chinese "下拉刷新" hint, switch to "正在刷新..." while it refreshes, and then go back to idle on its own. A language-switch button ("切换语言") should swap the hints to English ("Pull down to refresh"). A Robolectric test should guard all of this so a regression in the refresh flow or the language toggle gets caught.

The demo tests each extend DemoTest with an activity class and drive the screen through the compose rule. Existing tests use onAllNodesWithText, performTouchInput with swipes, and pixel checks. I'm adding a similar class for RefreshActivity. The pull itself is a touch swipe on the first "DATA" node, starting just below its top and dragging to 600 pixels below its top over 300 ms. That should be far enough to pass the refresh threshold, though the actual threshold is worth checking in the demo. The refresh is asynchronous, so I use waitUntil twice: first until "正在刷新..." appears within 3000 ms, then until it disappears within 5000 ms. This checks both that refreshing starts and that it finishes, not just one state. The timeouts probably need to exceed whatever delay the demo uses.

The "切换语言" button sits below the screen's end. A real performClick would miss it, and performScrollTo probably won't work if the container isn't a scrollable semantics node. So I call the OnClick semantics action directly, which needs the SemanticsActions and performSemanticsAction imports. After the switch, the test checks that an English "Pull down to refresh" node exists and that no "下拉刷新" node is left. That pins down that the labels are replaced, not added alongside the old ones.